Parsing a date string with DateTime.parse rebuilds every candidate formatter from its pattern text on each call, and again for every pattern it tries before one matches. This work is identical every time. It wastes effort in code that parses many values, such as imports or row conversions. Parsing should accept exactly the same inputs and give the same results as now, including fractions of one to nine digits, without redoing the setup on each call.

Today `parse(String)` walks the PATTERNS array. For each pattern it splits the text around the literal "[.SSS]" marker and starts a DateTimeFormatterBuilder with the first part. Where the marker was present, it adds an optional fraction of NANO_OF_SECOND with one to nine digits and then the remainder. It calls toFormatter and attempts the parse, and on a DateTimeParseException it moves on to the next pattern. None of this depends on the input text. A string that only matches "yyyyMMdd" still makes all eight formatters get split and built first. DateTimeFormatter is immutable and thread-safe, so building each one once and reusing it is sound.

I'll precompute a static array parallel to PATTERNS, filled in a static initializer using the same split-and-build logic, and loop over that array in parse. I'm keeping PATTERNS as the source and deriving from it, rather than hand-writing builder chains. That keeps the existing pattern list readable, and the "[.SSS]" comment stays with the code that interprets it. The initializer has to come after PATTERNS in declaration order so the array is populated when it runs. Order of attempts must stay the same, since earlier patterns take precedence.

Tests should pin down that behaviour is unchanged. Cover an ISO text with offset and a nine-digit fraction, a Timestamp.toString-style string with one or three fraction digits, a value with no fraction, and each slash and compact form. Also check that an unparseable string still fails the way it did before, since the fall-through after the loop isn't part of this work.